The session dump code hard-codes string literals such as the MDC "Session" key, the "SessionVariables" attribute, the dump-enabled setting name and the MBean name, so the same name is spelled out in several places. Each name should be defined once, so the readers and writers of a key cannot drift apart.

In DumpLogger, the proxy handler reads the session id from the log4j MDC with the literal "Session". It then calls DumpEventsStorageUtils.notifySessionDump when the id is non-null. LogWrapper also removes that key by its own literal in clearLogHelperAttribs. If anyone renames the key in one place, session dumps go silent, because the lookup returns null and nothing fails. So I point DumpLogger at LogWrapper.MDC_ENTRY_SESSION_ID, the same constant LogWrapper uses to remove the entry. I also shorten the fully qualified java.lang.reflect.Proxy and org.apache.log4j.MDC calls to their simple names, which needs the matching imports.

The same cleanup reaches the other files. LogNameFactory's session attribute lookup switches to ISessionVariables.SESSIONVARIABLES. The dump-enabled setting read switches to SessionDump.SESSION_DUMP_ENABLED_KEY. RegSessionDump switches to DumpEventsStorageUtils.SESSION_DUMP_MBEAN, so registering and unregistering build the name from the same value. Each constant has to keep exactly the old string. A test should check that a value put under the session constant reaches notifySessionDump, and that the MBean registered at startup is the one unregistered at shutdown.